When the app lacks location permission, the parking shortcut zone selector never shows any zone suggestions, because it waits for a location that never comes. Suggestions should still load without a location, so users who deny the permission can pick a zone.

In ParkingShortcutZoneSelectorPresenter, getParkingZoneSuggestions chains every query off locationSubject with flatMap. The only place that pushes into locationSubject sits inside the location-permission branch: a location subscription calls onNext(true) when a location arrives. If the permission is missing, that branch is skipped, the subject never emits, and every suggestion observable stays silent forever. The comment above the flatMap even says that nothing emits and no suggestions are fetched.

The smallest fix is an else branch on the permission check that calls locationSubject.onNext(true) once, releasing the queries immediately. I'll update that comment to match. I'm not restructuring the flatMap: the re-emission on every location update, which re-requests the same query, is separate and stays as it is. Whether locationSubject replays its last value to late subscribers decides if queries made after startup still get released. I need to check its type before relying on this.

A test should deny the permission, then confirm a zone query emits suggestions without any location.